When a layout gives the count indicator its own selected and normal colors, the dots don't come out in those colors: the draw step treats the stored value as a color resource to look up. Dots should be drawn in whatever colors the layout sets, falling back to the theme's indicator colors otherwise.

Today `normalColor` and `selectedColor` default to the resource IDs `ColorIds.indicatorNormal` and `ColorIds.indicatorSelected`. The method that builds each dot's Paint resolves the chosen value with `getResources().getColor(color)` on every draw. That only works while the fields hold resource IDs. The constructor probably fills these fields from the layout's `selectedColor` and `normalColor` attributes as actual ARGB values. A value like 0xFFFF0000 is then handed to `getColor` as if it were an ID, which fails or yields the wrong color.

I could make the constructor store resource IDs instead, but a layout may give a literal color with no resource behind it. So the fields will always hold resolved colors. The defaults get resolved once, in the field initializers; `getResources()` is usable there because the View superclass constructor has already attached the context. The Paint then takes the color as is, which also drops the per-dot lookup. I still need to check that the constructor writes real colors into the fields. A test should build the view with red and green attributes, draw it onto a canvas that records the circles, and expect six dots with only the fourth (index 3) in the selected color.